Our activities each wire up the same three concerns with their own helpers: filtering touches before they reach the views, setting up edge-to-edge windows, and reporting user interaction. Every screen names these differently and calls them differently, which makes the behaviour hard to reason about and easy to drift. This host activity should use the same shared pieces that the other activities use.

Right now this HostActivity sends every touch to TouchEventHandler.handleTouch first. It falls back to super.dispatchTouchEvent only when that call returns false. In onCreate it turns on edge-to-edge through EdgeToEdgeSetup.configure with enableEdgeToEdge = true. On each user interaction it does a trySend of Unit into ActivityLifeCycle.channelHolder.value.channel. The waitlist activity and the auth HostActivity do the same jobs through their own helpers. That includes TouchInterceptor variants, UserInteractionMonitor, and SessionEventBus with UserInteractionEvent. I'm moving all of them onto one shared set. Touches go through TapjackingGuard.shouldBlockTouch, edge-to-edge through EdgeToEdgeSetup.applyEdgeToEdge, and interactions through UserInteractionBus.instance.channel. Here I swap the imports, keep the touchHandler field but point it at TapjackingGuard, and leave the short-circuit order as it is. A true result still consumes the event.

The edge-to-edge call needs care. The old code passed enableEdgeToEdge = true. The new call is applyEdgeToEdge(this, fitsSystemWindows = false). Drawing edge-to-edge means not fitting system windows, so false is the matching value. The waitlist activity passes a bare true to the same call, and I should probably check which parameter that positional argument really binds to. The interaction signal still goes out with trySend, so the UI thread never suspends and a full or closed channel still drops the signal. A test should check that a touch the guard blocks never reaches the view hierarchy, and that an interaction lands on the shared bus channel.